Fetching a device's GPS history can hang forever: when the session token is expired or missing and logging in again does not fix it, the code keeps re-logging and retrying without end. It should re-authenticate and retry once, then move on with whatever result it gets.

Right now, after RequestGetDevGPSHistory returns, a while loop checks for the codes -1002, -11002 and -11001. On a match it calls RequestLogin with the stored currentAccount and currentPassword, sleeps 3000 ms, and probably retries the history request. If the credentials are wrong, the server stays unhappy, or the network keeps failing the same way, the loop never ends. The thread spins, the server gets a login every few seconds, and the caller never gets a result or an error to show.

Changing the while to an if keeps the same body: log in, sleep, retry. It just runs once. I'm choosing this over a retry counter because one fresh login is enough to recover a token that has genuinely expired. Anything beyond that is a real failure the caller should handle. After the single retry, result may still hold one of those codes, so I need to check that the code afterwards handles it and doesn't assume success. A test should stub the client so it always returns -1002 and assert that login is called exactly once and the method returns.